Every Robolectric test class that talks to another phone through the backend replacement (the team room, P2P chat and call flow tests) repeats the same setup and teardown. Setup starts the server, initialises the app's IM and builds a relay. Teardown finishes the app's screens, clears the transport relay and stops the server. Keeping these copies in step is error-prone, and a missed step leaks state between tests. The wanted outcome is one shared place for this start and stop sequence that each test calls.

Today TeamRoomTest's setUp calls MineKit.start(), NimManager.initIfNeeded(host.app) and new ImRelay() in that order. Its tearDown calls host.finishAll(), sets Transport.relay to null and calls Server.stop(). P2PChatTest and CallFlowTest carry the same sequences call for call. The screens have to be finished because the app keeps its live screens in a list that outlasts a test. The relay has to be cleared so the next test's IM does not route through a stale one.

I'll move both sequences into the server.Phone helper as a pair of static methods that take the Host. Phone already stands for "the other phone" in these tests, so each test keeps a single helper import. A JUnit rule or a shared base class would also work. Static calls keep the change small, though, and leave the existing @Before and @After structure alone. The order has to stay exactly as it is: server first, then IM init, then relay, and on the way down screens, relay, server. The start method also has to keep throwing Exception, as the setUps do now. Afterwards each test class drops its Transport, NimManager, ImRelay and Server imports. The existing tests should pass unchanged, which shows the helper behaves the same.